The account registration screen in the ae login flow still depends on login helpers, managers, APM logging, constants and the announcement dialog and callback from the old ae-specific packages. These now live in a shared general login module used across the login UIs. Until this screen uses that module, it can drift from the other registration screens and keeps the old packages alive. The screen should use the shared module and behave exactly as before. That means the same analytics event codes, the same password rule, the same captcha purpose and the same success dialog.

Today AccountRegisterFragment in the ae fragment package pulls DataManager and SharedManager from com.dalvevo.ae.login.manager. It takes LoginAnnouncementCallback and LoginAnnouncementDialog from the ae ui packages, and AeApmHelper, AeConstants and AeHelper from com.dalvevo.ae.login.utils. It uses them to log the s32300 event on initViews and s32309 on a register click. It also hides the soft keyboard, checks the untrimmed password with vaildPassword, builds the success AlertDialog from localized strings, and opens CaptchaAlertDialog with the register verify-code purpose. The matching fragments in the aegb package, and PhoneRegisterFragment in both packages, are moving to the same shared com.dalvevo.gl.login equivalents. This screen has to follow, or it ends up on a different copy of the helpers.

The switch is mostly mechanical. The managers, the announcement callback and dialog, and the three utility classes get their gl counterparts, and every call site follows: GlApmHelper.logEvent, GlHelper.hideSoftKeyboard, GlHelper.vaildPassword, GlHelper.getString and GlConstants.VerifyCodePurpose.PURPOSE_REGISTER. I'm deliberately leaving the screen-specific pieces in the ae packages: CaptchaDialogCallback, CaptchaAlertDialog, AeLoginPresenter and AccountRegisterView. They aren't part of the shared surface, and moving them would widen the change for no benefit.

The file also needs BaseFragment and HelpCenterFragment, imported explicitly from the aegb fragment package. Until now the fragment probably found them implicitly in its own package. With the shared move they probably don't resolve there any more, so the explicit import points at the aegb versions. I could instead keep or recreate duplicates under ae, but that repeats the duplication this work is meant to remove. I'll check that the aegb BaseFragment still provides what this class relies on, such as mContext, mView, initViews and toast, and that nothing in ae.fragment still declares classes with those names and causes a clash.

Behaviour has to stay identical. The event codes s32300 and s32309 must be passed through unchanged, so analytics keeps matching. The password still isn't trimmed, while the account is. That means the gl vaildPassword must apply the same rule as the ae one, including how leading and trailing spaces count. The register purpose constant in GlConstants must carry the same value the server expects. The string keys ui5_remind, ui5_register_success_remind and ui5_btn_login_immediately must resolve the same way through GlHelper.getString. Otherwise the dialog title or message breaks, or the format call sees no placeholder for registeredName.

Other files need the same treatment. That covers the aegb AccountRegisterFragment and both PhoneRegisterFragment classes, which already take the same path, and probably any other fragment, view or presenter that still imports the old ae utilities or managers. Once nothing references the old ae classes, they can be looked at for removal. I'll search for any remaining AeHelper, AeApmHelper, AeConstants, or ae manager imports before calling it done. The gl SharedManager also has to return the same LoginListener that the host registered, or "login immediately" in the success dialog won't reach the caller.

A test should pin down that this fragment compiles against the aegb BaseFragment. Opening the screen should log s32300, and clicking register should log s32309. A password that fails the rule, including one with surrounding spaces that would pass if trimmed, should give the ui5_toast_password_rule toast. When a captcha is required, the dialog should get the register purpose, and a successful registration should show the dialog with the registered name formatted into the message.